The game widget's background fetch worker no longer matches the rest of the app widget module. Component setup, the repository call, the game entity's field names, the image helper's return type and the widget data store accessor have all changed around it. The movie and personal QR workers are being brought in line with the same changes. The game worker needs the same treatment so the module builds again and the game widget keeps showing up to four games, each with a rounded logo and a banner loaded from the right image fields.

Right now `doWork` injects itself through `AppWidgetCoordinator.instance`. It reads games with `repository.fetchGames()` and, for the first four entries, builds a rounded logo from `item.iconUrl` and a banner from `item.imageUrl`. Both images are saved under paths keyed by `item.id`. It then writes the JSON to `GameAppWidget.gameDataStore(applicationContext)` under `gameKey`. Each of those names now disagrees with the coordinator, repository, entity and widget companion. The coordinator builds a fresh content component through `createContentComponent()`. The repository exposes `getGames()`. The entity is probably keyed by `gameId` and carries `logoUrl` for the logo media and `iconUrl` for the thumbnail. The store is an extension on `Context` in the `GameAppWidget` companion, here `gameWidgetStore`.

I follow the pattern the sibling workers already use. That means `createContentComponent().inject(this@AppWidgetFetchGamesWorker)`, the qualified `this` as the sibling workers write it, though the call sits outside the coroutine block, and `applicationContext.gameWidgetStore.edit`. The image mapping changes meaning, not only names. The logo comes from `logoUrl` at 200 by 200, and the banner comes from the thumbnail in `iconUrl` at 1000 by 500. I add a short comment saying so, since "iconUrl becomes banner" reads oddly otherwise. `toRoundedBitmap(30f)` no longer returns a nullable, so its `?.let` becomes a plain `let`. Only the outer `getBitmapImage(...)?.let` still guards a failed download.

Edge cases stay as they are. A failed download still yields an empty string for that image. Only four games are taken. The saved copy overwrites `logoUrl` and `bannerUrl` with local file paths. One new hazard is that `createContentComponent()` now throws when `setEnvironment` has not run. `isReady()` exists, but whether this worker or whatever enqueues it should check that first still needs a look. I leave that decision to the scheduling side rather than settling it here. The action that opens a game already reads the same `gameWidgetStore`, so writer and reader agree on one store.

A test should pin down several things. The logo is fetched from `logoUrl` and saved at the logo path for `gameId`. The banner is fetched from `iconUrl` and saved at the banner path. A null bitmap produces an empty string for that field. No more than four games end up in the JSON, and the JSON lands under `GameAppWidget.gameKey` in the context's store.